The AI chat list misbehaves around refresh and music replies. Tapping refresh can act on the wrong message once rows have been inserted or removed. A recycled music row can end up showing another message's track list. Scrolling repeatedly piles up duplicate conversation entries for the same message. A logged-out user is asked to log in again, and chat audio is stopped again, on every rebind of the last music row. Syncing a server message id can relabel an unrelated playing conversation. Each action should apply only to its own message, once.

The refresh trigger in onBindViewHolder captures the `position` the holder was bound with and calls `getItemAt(position)` when clicked. RecyclerView does not rebind rows just because items are inserted or removed above them, so that captured index goes stale and the callback receives a neighbouring message. Reading `holder.adapterPosition` at click time gives the row's current place. It can be NO_POSITION while a removal is pending, and I want that to produce no callback. `getItemAt` already returns null for an out-of-range position, but I still need to confirm it treats a negative index the same way.

bindMusicHolder parses the play bean and then runs the rest of the bind in a new `CoroutineScope(Dispatchers.Main).launch`. When `hasNewData` is set, that coroutine waits `delay(100)` first. If the holder is recycled and rebound in that window, the earlier coroutine resumes afterwards. It installs a fresh AIMusicAdapter built from the old message on a row that now shows a different one. Cancelling jobs would mean tracking a Job per holder. A lighter fix is to record the item on the holder during the synchronous part of the bind. The coroutine then bails out if `boundItem` is no longer that same instance, compared by identity. The holder class needs that field, and the field has to be set before the launch, not inside it.

The `conversations` list gets a new ConversationData on every bind of a music row, and nothing in this code removes it. The loops over conversations therefore visit several copies per messageId, most holding adapters that are no longer on screen. Removing any entry with the same messageId before adding keeps one live entry per message. Related to this, when `XiMaManager.getPlayStatus()` has no adapter attached yet, the current code hands it whatever music row happens to bind first. I'll only attach it when `item.messageId` matches the play status's messageId, so another message's adapter never receives the "start_icon" update.

`newMessageFlag` is cleared only in the logged-in branch. While logged out it stays set, so every rebind of the last music row stops chat audio and calls `loginListener` again. Clearing it in the else branch too makes the stop-and-ask happen once per new message. I'm leaving the `hasNewData` handshake as it is.

The message-id sync finds the local message by `localMessageId == item.flag` and calls `syncAiMessageId`. It then overwrites the play status's messageId with `item.id` whenever `item` is non-null, even when nothing matched or the playing conversation belongs to another message. I'll capture the message's old messageId before syncing. The play status should move to the new id only when a message was found and the play status held exactly that old id. A null item, or one matching no message, still leaves it alone.

Tests should check several things. After inserting a row above a message, tapping its refresh delivers that message. With `hasNewData` set, rebinding a holder to another item before the delay ends leaves the list adapter from the second bind. Rebinding the same music row several times leaves one conversations entry per messageId. A logged-out user gets the login callback once per new message. A sync whose flag matches a message other than the playing one leaves the play status's messageId unchanged.